The exam detail screen in ACCheckDetail is hard to read and maintain. Its twelve detail fields are called tv1–tv6 and td1–td6, and the start button is just btn. So to find out which row shows the pass mark or the score, you have to count item ids. The parsed exam is held in a variable called history, which is misleading, and the countdown delay is misspelled delyTime. Please give these things meaningful names so the screen is easier to follow and safer to change. Behaviour, layout, text and timing must stay exactly as they are.

Right now initView looks up six title TextViews (tv1–tv6) and six description TextViews (td1–td6) inside the included layouts ac_check_detail_item_1 through _6. It also grabs the ac_check_btn text inside ac_check_detail_btn as btn. The titles get fixed labels: name, begin time, end time, duration, pass mark and score. For team exams, items 2 and 3 are hidden. initData parses the server response into a Lesson called history and passes it to updateView, which fills the td fields. The countdown path works out delyTime from beginTime minus serverTime and drives btn while the wait runs.

The problem is only naming. The numbers tell you nothing about what each view holds. updateView also sets td6 before td5, which makes the mapping even harder to check. "history" is a leftover word, since this object is the exam being viewed, not a past record. delyTime is just a typo. Nothing is broken, but any future edit to this screen risks writing into the wrong row.

I'll rename the views by what they hold, using the m-prefix convention the class already uses for fields like mContext, mFrom, mTeam and mEnterTimeCountdown. Title views become mNameLabel, mBeginTimeLabel, mEndTimeLabel, mDurationLabel, mPassMarkLabel and mScoreLabel. Value views become the matching …Text names. The button text becomes mStartText, because it shows "开始考试" once the countdown ends. The Lesson local and the updateView parameter become exam, and delyTime becomes delayTime. I thought about pulling the repeated findViewById(item).findViewById(title/desc) chains into a helper, or about a small row holder object. But that changes the structure, and this edit should stay a pure rename that is easy to check.

The main risk is getting an index-to-meaning mapping wrong. Every rename has to follow the item id it is bound to: item_1 is the name, _2 the begin time, _3 the end time, _4 the duration, _5 the pass mark and _6 the score. That matches the label strings already set. In updateView, score still goes to the item_6 value view and passMark to item_5. The team branch must still hide exactly the begin/end label and value views for items 2 and 3. The countdown callback must keep using the same button text view for the disabled grey colour, the "开始考试" text and the black colour on finish. The 1800000 threshold and the delayTime > 0 check stay as they are.

All these names are private fields or locals, so nothing outside the class should refer to them. A quick search of the project for tv1/td1/btn usages tied to this class is still worth doing. The layout ids and the enterTimeCountdown / TimeCountCallback types stay unchanged. The fields beginTime and isMobile keep their names. I'll make sure no old name is left behind, because the compiler catches leftovers, but not a swap between two TextViews.

Since behaviour shouldn't change, a test should pin down the mapping: after feeding a known response into updateView, each value view under item_1 to item_6 shows the title, beginTime, endTime, paperAnswerTime, passMark and mark in that order. For a team exam, items 2 and 3 are hidden. When beginTime is less than 30 minutes ahead of serverTime, the start text turns grey and the button is disabled, and both revert when the countdown finishes.